In the pay-type popup with its payment countdown, tapping a pay type dismisses the popup, but the countdown keeps running. When it later reaches zero it calls the close listener, so a payment the user already chose is treated as closed or abandoned. Choosing a pay type should stop the countdown.

When a countdown is shown, the popup starts a Timer that ticks at once and then every 1000 ms. Only the close button or reaching 0:0 ever cancels it. The item click handler marks the row, sets type to the item's key, calls listener.onPayTypeChoose and then dismiss(). Nothing in that path touches the timer. So after the user picks a pay type, the Timer thread keeps ticking on a dismissed popup. When it expires it fires closeListener on top of the choice the user made.

I want the tap to stop the countdown the same way the close button does. That means cancelling the timer, nulling it, and setting minute and second to -1 so any tick already queued sees nothing left. Relying on dismiss() alone won't do it, because the Timer runs on its own thread. I do this after the listener returns, since the listener receives the popup and may still act on it. I also update the scheduling comment.

The test should tap a pay type when about one second is left, wait past expiry and idle the main looper. Then it should assert that only the pay-type callback fired, with no "closed" entry, and that the popup is not showing.